Across the workout-info screens, the GIF WebViews are made transparent with hand-written literals: sometimes 0x00000000, sometimes a bare 0. Each one needs a comment explaining it. I want every screen to state transparency the same readable, self-explanatory way, so the intent is obvious and consistent.

In woonearmdumbbellrow, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000) before loading its asset HTML. The ARGB value has alpha 0, so the view draws no opaque background of its own around the animation. Other activities do the same thing with 0 and a "0 = clear" comment, or with 0x00000000 and their own comments. There is no bug here, only inconsistency and a literal whose meaning depends on a comment.

Android's Color.TRANSPARENT is the same int value, so switching to it changes no rendering. I prefer it to a shared local constant because every Android reader already knows it. Each file needs the android.graphics.Color import. Where a comment only decoded the hex, I can drop it. Here the comment explains why transparency matters, so it stays. The remaining activities still need a look so the same replacement is applied everywhere. There is nothing new worth testing. A quick visual check that the GIF still sits over the layout background is enough.